The match-checking code in the game state class has misleading names. The routine that reports whether a piece is part of a match is named as if it tested whether a piece is "trapped". Its boolean flag only says to test the piece's target position rather than its current one, yet its name suggests nothing like that. In the special-swap resolver, the parameter that picks which of the six combo effects to apply is named as if it were a touch. I want names that say what each of these does, used the same way by every caller, with no change to game behaviour.

Today `isTrapped(i, other)` returns early for index -1 and otherwise checks the piece at index i for a match. When `other` is true it reads `anchorCell.targetX`/`targetY`, so a move can be judged before it happens. Its callers treat it purely as match detection. `hasAvailableMove` returns true at the first idle ball that passes it, `breakMatches` recolours the gems for which it is true, and the swap validation in `GameLogic` calls it with `true` on both ends of a swap. In `handleAction(self, touch)`, the integer simply picks one of the branches 0 to 5, and any other value does nothing. The names "trapped", "other" and "touch" all hide that meaning.

I am doing a straight rename instead of adding a well-named wrapper or keeping the old name as an alias. A second entry point would leave two names for the same check. The flag's meaning stays the same: true still means "check at the target position", so no caller's argument has to flip. Inverting the flag's sense would be a cleaner API in the abstract, but it would mean touching every call site's logic and would risk silent behaviour changes. The -1 guard and both position branches keep their current behaviour. The surrounding prose still uses "trapped" wording, in the -1 comment and the Chinese Javadoc, and probably deserves a look afterwards.

Every caller across the project has to move to the new name in the same step, or the build breaks. That covers the swap validation, `breakMatches`, and the ready-match and possible-move checks in `GameLogic`, along with the comments there that mention the old name. A test should pin down that nothing observable changes. The swap check should still yield results 1 and 2 in the same cases, shuffling should still retry on a board with a ready match or no possible move, and each combo value from 0 to 5 should still apply its own effect, with any other value doing nothing.